When the meme API answers successfully but the body carries no list at all, such as an empty JSON object, the trending and create tabs should still come up and show an empty list. They should not fail or leave the list without an adapter. The same should hold on the other list screens.

The current test only covers a 500 answer, which shows the network-list toast. A 200 answer whose body has no list field is a different path. It probably reaches the adapter setup with a null list, so the RecyclerView either never gets an adapter or the parsing throws. I want that case to count as "no items" and not as an error. So the handling treats a missing list as an empty one and still attaches an adapter; it does not fall back to the error toast, because the request itself succeeded. The parsing and adapter code behind the trending and create tabs still need a look to confirm where the null comes in.

In the test, I extend the existing server-error test. After stopping the 500 server, it starts one answering 200 with an empty JSON object and launches the main activity again. For both rv_trending and rv_jcb, it opens the tab and waits until the list has an adapter. It then checks that the item count is exactly zero. It also stops that server at the end so later tests are not affected.